Graph requests made through `fb.request` in the Facebook module should answer from what was actually asked: the path, the method and the parameters. Today nothing checks this. A post created with POST should be readable by its id, limited to the requested fields, and gone after DELETE. Without that, games cannot exercise their graph code against the local backend.

The existing tests in this class cover login and dialogs, but not `fb.request`, so nothing pins how graph calls respond. I will add a test in the same style. It logs in with `fb.login` and waits for the first event. Then it checks four things. First, 'me?fields=name,birthday' answers with just the name, `{"name":"Local User"}`; birthday is absent, probably because the local user has none. Second, POST to me/feed returns `{"id":"..."}` with a numeric id. Third, a GET on that id with fields 'message,n' returns exactly those fields, and n stays the number 2 rather than a string. Fourth, DELETE answers `{"success":true}`, and a later GET on that id comes back as an error event with `_errorCode` 100.

The Facebook request handling probably needs a look to make each of these hold, since the assertions match the responses string for string. Key order and number formatting in the JSON both matter.